The int-writing helper that writes a field's value and then the next key name exists under different packages (helpers, helper) and method names (writeValueThenName, writeWithNextName) across the JSON adapters. Adapters should all use one shared helper under one name so they stay consistent and easy to maintain.

Right now this adapter imports IntFieldWriter from helpers and calls writeValueThenName. Per the comment, that call writes lanmustyle and then the name "headType", and the next call writes headType and then the name "share_img". Other adapters do the same thing through writeWithNextName, and some import IntFieldWriter from helper. So one behaviour is spread across several packages and names, which probably means near-duplicate copies to keep in step. I am moving every adapter to a single util.IntFieldWriter with one method, write. I keep the same argument order: value, adapter, writer, next name. The adapters then change only their import and the method name, and the ordered call sequences stay exactly as they are.

The comments about write order still apply. The new write must also emit the value first and then the trailing name, or share_img, message and request_time would come out without their keys. StringLookup stays where it is. The old helper classes probably need removing once nothing refers to them, and the adapters I haven't looked at yet still need checking. A test should serialize a Data value and confirm that the output contains lanmustyle, headType and share_img in order, with correct keys and values, and the same for the error_id/message and statecode/request_time pairs in the other adapters.